The activities list adapter hard-codes the image scale for its activity icons as a bare 0.64f. The scale should come from the same shared value the activities screen uses, so the list and the screen cannot drift apart when the scale is tuned.

Today BDOActivitiesAdapter, in its getView inflation branch, calls holder.icon.setScale(0.64f) on the ScaleImageView. As the existing comment notes, this is set once at inflation, and recycled views keep it. The number is a magic literal with no tie to anything else. If the activities screen changes its notion of the icon's aspect ratio, the adapter would silently keep the old value. I intend to read the scale from a public constant on BDOActivitiesActivity, BDO_SCALE, and import that activity into the adapter.

I keep the call where it is. Setting it only at inflation is still correct, because the value is a fixed constant and does not vary per item. The constant on the activity still needs a look to confirm it exists and holds 0.64f, so the rendered icons do not change. The adapter now depends on the activity class. That is a small coupling, but it is acceptable for a single-screen module. A test or manual check should confirm that inflated icons get exactly BDOActivitiesActivity.BDO_SCALE, and that recycled rows look identical to freshly inflated ones.